The order list tabs filter orders by status strings that are typed out by hand inside the activity. If the backend status codes change, or a code is mistyped, a tab quietly stops matching its orders. The tabs should draw their status values from the shared order-status definition, so every place uses the same codes.

Today `tabs` in OrderListActivity is a list indexed by tab position 0–3. The first entry is null, which sends no status filter and serves the "all" tab. The other three are the literal strings "pending_ship", "shipped" and "completed". These literals sit apart from whatever the mall model uses to represent order status, so the two can drift out of step without any warning. I plan to reference `OrderStatus.PENDING.code`, `OrderStatus.SHIPPED.code` and `OrderStatus.DONE.code` and import `OrderStatus` from the mall model package.

I still need to check that each `code` matches the old string exactly: PENDING's code should be "pending_ship" and DONE's should be "completed". If they differ, the filter request changes. I keep the null entry and the order of the tabs so the tab positions line up as before. A test should check that tabs 1–3 send the same status values as before and that tab 0 still sends none.